The deeplink handler passes each tracked deeplink to the app through its own one-off singleton instead of through the event-bus pattern the SDK already uses for OS push events. Deeplinks should reach the app the same way as other SDK events, with consistent naming and subscription behaviour, so app code and SDK internals do not need a special path for deeplinks.

Today DeeplinkHandler tells the app about a deeplink in two places. The Activity path calls Deeplink.Holder.INSTANCE.onDeeplink with the URI from DeeplinkUtils.getDeeplinkUri(activity). The Intent path builds a decoded Uri from intent.getData() and calls the same method before it strips the tracking parameters. The class comment also names Deeplink as the hand-off point. The core package already has OsPushEventBus, so I want deeplinks to go through a DeeplinkEventBus that extends EventBus<String>. It keeps a Holder.INSTANCE singleton and an onDeeplink(String) method that just posts the string. Keeping that call shape means the handler only needs the import, the two call sites and the comment changed. I could instead make Deeplink itself extend EventBus, but a name that matches OsPushEventBus makes the role clear.

Anything else that still refers to Deeplink needs a look and an update, and the old class probably goes away. Delivery order and what happens when nothing is subscribed now depend on EventBus.post, which I should confirm. A test should check that both the Activity and the Intent paths post exactly one string to a subscriber, and that on the Intent path it is the decoded URI from before the stripping.